The expected-visitor screen tests include one case that checks the company and visitor-type lists when each offers only one entry. To do this it rebuilds the shared stub server mid-test from a trimmed copy of the default data, picking entries by fixed position and writing a temporary file that is never cleaned up. The case is brittle and disturbs the shared test setup. I want it removed from the suite, with the remaining expected-visitor tests left as they are and the test class free of leftover unused imports.

The case in question, aSingleCompanyAndASingleVisitorTypeAreOffered, reads StubServer.DEFAULT_DATA and keeps only element 1 of cbo_ziyaretnedeni and element 2 of ziyaretcifirma. It writes the result to a file from Files.createTempFile, stops the running server, and replaces both server and apiUrl with a fresh StubServer on that file. It then signs in as APPROVER and opens ActivityBekZiyaretci for staffRow("102"). Finally it asserts that the first company item is "Yıldız Kargo" and the first visitor type is "Teknik Servis". Those expected strings hold only while the default data keeps its current order, so any reordering of the fixture breaks the case. The temp file is never deleted. Reassigning the shared server field also leans on whatever teardown RequestScreenCase does with it, which I should confirm before relying on it.

I could harden the case instead: delete the temp file, derive the expected names from the trimmed JSON rather than hardcoding them, and restore the original server afterwards. That adds setup machinery to one test that no other test in the class needs. I am removing the case outright.

With it gone, the StubServer, JSONArray, StandardCharsets, Files and Path imports have no remaining users and should go too. JSONObject stays imported, and I need to check that AutoCompleteTextView, Spinner and LookupItem are still used by the other tests so no new unused imports are left behind. Nothing new needs pinning down. The remaining tests, such as the one asserting "Mavi Lojistik" and the "Talebiniz kaydedildi." snackbar, should still compile and pass against the default server setup.